When a user creates a dance album with an empty name, the server refuses it. The name dialog closes and nothing crashes, but the loading box stays up and covers the dance music screen, so the user looks stuck. The loading indicator should close whenever the create request comes back, including when it fails. A test should cover this so it does not come back.

In AddToAlbumDialog, the callback for creating an album has an onResult(ErrorResult, Object) error path that only calls createDialog.dismiss(). The loading box was shown through loadCallback before the request went out. Nothing on this path hides it again, so a refused name leaves a LoadingDialog on screen. The simplest fix is to call loadCallback.hideLoading() before the dismiss in onResult. That pairs the show with a hide on the failure path too, and it needs no new closing logic in the dialog. I should check that the success path already hides the loading box. It probably does, since only this path misbehaves.

The existing test emptyAlbumNameIsSent already checks that the name dialog is gone and that DanceMusicActivity is still the foreground activity. I'll extend it to assert that no shown dialog is a LoadingDialog that is still showing. ShadowDialog.getShownDialogs() gives those dialogs, and app.describe() goes in the failure message. That needs a LoadingDialog import, and the test's doc comment should also mention the loading box.